The city picker opened from settings should list every city across the regions until the user types something. Today a cleared search query (null) breaks the city search instead of matching everything, so the picker's initial full list is at risk.

findCitiesAsync flattens every region's cities and filters them through containsIgnoringCase. That helper returns false for a null text, but with a null query it calls query.toLowerCase, which throws. A SearchView that has been cleared, or a picker opened with no initial query, probably hands the search a null. The stream then errors instead of listing the cities. The picker's Robolectric test expects both Sydney and Melbourne to show before anything is typed.

I'll make a null query mean "match everything" inside containsIgnoringCase. Cities with a null name are still excluded. The other choice is a null check in findCitiesAsync. The helper is the single place that handles the query, so other callers of it probably get the same behaviour for free. I'll update the javadoc to describe the null case. The test should check that the cities are listed when the picker opens, that typing "Mel" hides Sydney, and that picking Melbourne becomes the result and the stored lat/lon.